The Job 1 check for the service home currently drives the real ServiceFragment under Robolectric. The ad carousel's background thread keeps running, and its sleeps move Robolectric's clock for every later test. That makes the suite fragile and ties it to screen teardown. We want Job 1 checked at the model level: the home loads the server's ad list and the questionnaire badge count for the stored car.

Today serviceHomeShowsTheBannerAds in the screens hub test adds a ServiceFragment to a FragmentActivity and waits until vpAd has an adapter. It then compares the adapter's count with the store's "ads" array and has to pause, stop and destroy the host so the carousel thread dies. Without that teardown, the thread's sleeps would shift the shared Robolectric clock for the tests that follow. The test also never touches the questionnaire badge. I am dropping that test and moving Job 1 into ServiceJobsTest, next to the other view-model jobs. There I build a ServiceFragmentViewModel with the existing data fixture and a fresh CompositeDisposable, and call loadAdList and loadQuestionnaireNum. Then I use the existing await and has helpers until both adList and questionnaireNum carry values.

The assertions should pin down three things. The ad count must equal the seeded "ads" array size. The first ad's getImageFromUrl must point under "service/ad/", so the URL mapping is checked too. The badge must equal 1. No activity is started, so no carousel thread exists and nothing needs tearing down. The seed data probably already gives the stored car one pending questionnaire, but that is worth confirming.